The profile list and current profile that the identity repository returns come from the general-purpose `UserAgent`. This repository serves game-facing callers, and it should get profiles from the platform's game-side user component instead. The callback contract must not change: it still reports success, sets the cached current profile before the callback runs, and turns a null list into an empty one.

Right now `getProfilesList` registers an agent-ready listener for `UserAgent`. It reads `allProfiles` and `currentProfile`, stores the current profile in `currentProfile` before calling back, and then calls `onResponse` with `CommonStatus.OK`. The list is sent when it is non-null; otherwise an empty list goes out along with the cached profile. I want the same flow keyed on `GameUserManager`. It gets its data through `getProfiles()` and `getCurrentProfile()` rather than properties. So I register for `GameUserManager::class.java`, type the listener as `AgentReadyListener<GameUserManager>`, import it, and swap the calls. The `UserAgent` import probably still matters elsewhere in the file, and I still need to check that before dropping it.

I keep the null handling as it is. `getProfiles()` presumably can return null, so the `?.toList()` and the empty-list fallback stay. I also keep the order in which `currentProfile` is assigned before `onResponse`, because the comment relies on it. One small point: `getCurrentProfile()` is called twice, once for the cache and once for the callback, just as the property was read twice before. I still need to check that `GameUserManager` is registered with `NetflixPlatformProvider`, or the listener never fires. A test should cover three things: a non-null list from the game manager gives OK with that list and profile; a null list gives OK with an empty list; and `currentProfile` is already set when the callback runs.